The setup details item content refers to several Compose types and values by short, unclear names: `n1` for the composition local map, `m2` for the row measure policy, `androidx.compose.ui.graphics.v.f` and `.l` for colours, and `g0.a_3` for a shape. It also wraps colours in `v(...)` calls before putting them into gradients. This makes the layout code hard to read and review, and these names probably do not resolve against the public Compose API. The file should use the standard public Compose names and types, and the banners, gradients and backgrounds should look exactly as they do today.

This composable builds several layout nodes by hand. Each one takes the compound key hash, folds it to an Int, reads the current composition local map, materializes a modifier and starts a reusable node. Around that it draws a full-width box with a vertical-looking gradient between `color_1D1829` and `color_272239`. It also draws a calendar banner whose background blends white with `calendarBanner.bgColor`, a centred row inside that banner, and a summary section with a gradient border that fades from `p3` to transparent. Last comes a background box in `color_bg`. Each of these pieces names its types and constants through identifiers whose meaning is unclear from the code: `n1`, `m2`, `v`, `v.f`, `v.l` and `g0.a_3`.

The fix is to name things by what they are. The value of `currentCompositionLocalMap` is a `CompositionLocalMap`, so the locals `localMap`, `bannerLocalMap` and `rowLocalMap` should be typed that way. `k2.a(Arrangement.Center, centerVertically, composer, 54)` produces the row's measure policy, so `rowPolicy` becomes a `MeasurePolicy` from `androidx.compose.ui.layout`. The two colour constants are plainly white and transparent, given how they are used. One is a white base under the banner colour and the other is the fade-out end of the border gradient, so they become `Color.White` and `Color.Transparent`. The shape passed with `color_bg` becomes `RectangleShape`. The imports at the top of the file change to match.

The `v(...)` wrapping needs more care than a rename. `coil3.network.g_2.j(composer, ...)` and `p3` already supply the colour value, and the wrapper only rewraps that same value before it goes into `kotlin.collections.z.m`. Once the public `Color` type is used directly, the wrapper has nothing left to do. So `startColorValue`, `borderColorValue` and the end colours go into the list as they are. I could keep a helper that mimics the wrapper, but that would keep the unclear name alive for no benefit. Dropping it is simpler, as long as the helper really returns a `Color`. That still needs a look when this compiles.

Some things should stay exactly as they are. The numeric arguments stay put: the `0.0f, 0.0f, 14` passed to `i0.m`, the trailing `6` on `y.g`, the `54` on the row policy, and the padding helpers. They are default masks and flags, and changing them would change behaviour. The key-hash folding, the reusable-node sequence and the `materializeModifier` calls also stay untouched. Only the declared types change, so the runtime values are the same.

The same renames are happening in sibling files. There, `n1`, `m2`, `g0.a_3` and `v.f` get the same public names, `e1` becomes `BottomSheetScaffoldState`, and some files add an opt-in for experimental Material3 API. I should keep this file consistent with those: the same names and the same import style, including importing `MeasurePolicy` from `androidx.compose.ui.layout`. Other opaque calls such as `q2.f`, `y.h` and `i0.m` stay as they are here. That keeps the change narrow and reviewable.

For verification, a screenshot or UI test of this item should show a few things. The top gradient should still run between the two theme colours. The calendar banner background should still blend white with `bgColor`. The summary border should still fade from `p3` to fully transparent. The bottom box should still fill with `color_bg` and have square corners. A compile of the module also confirms that each renamed type still matches what the calls return.